The boot task builds its main-thread async handler through a project-specific helper (AsyncHandlers), even on Android P and later, where the platform provides an equivalent directly. The aim is to rely on the platform API there, so the extra helper is no longer needed. Boot behaviour must not change.

In case 0, BootTask picks a main-looper Handler. On SDK_INT at or above P it calls AsyncHandlers.create, and below P it uses a plain new Handler. It then posts a new BootTask of kind 1 with a delay of jitter plus 5000, giving 5000 to 5999 ms. Since P, Handler.createAsync(Looper) is public, so a wrapper for that branch is unnecessary. I'll call it directly behind the existing version check. Pre-P devices keep the synchronous Handler, because the public API doesn't exist there. Once nothing references AsyncHandlers it can probably be deleted, but I still need to check for other callers first.

While I'm here, the MainActivity branch has a redundant return inside the `!pageShown` block, since a return follows right after. Removing it keeps the flow identical. A test should check that showLoadError runs only when pageShown is false, and that the delayed post still falls within 5000–5999 ms.